Data path scanning in DataPathHelper misses or wrongly includes paths. A type reached through one branch is skipped when it appears again in a sibling branch. Null fields are judged by the wrong type. Non-getter zero-arg methods get invoked as if they were properties. The scan should list every real property path and call only getters.

The recursive scan keeps a scannedType set to stop cycles, but it adds each targetType to the very set the caller passed in. That set is shared across sibling branches. So once a type has been visited down one field, any other field of the same type elsewhere is treated as already scanned, and its paths vanish. Copying the set with Sets.newHashSet before adding makes it track only the current ancestor chain, which is what cycle detection needs. Cycles are still cut, because a type already among the ancestors is in the copy. The cost is more allocation and re-scanning repeated types, which is fine here.

In isTraversableField, a null value falls back to f.getClass(), which is always Field, not the declared type. The fallback should be f.getType(). isTraversableMethod accepts any parameterless method, so methods like toString or hashCode get invoked. I'll require a "get" prefix. That drops "is" boolean accessors, which are probably not navigable anyway. Tests should cover two sibling fields of the same type both yielding paths, a cyclic reference still ending, a null navigable field still traversed, and a non-getter method not called.